The job test classes each carry their own copy of the same scaffolding. Each starts and stops the stub backend, logs in, brings up the IM client, and defines its own click, row-lookup, row-binding, next-screen and "does the screen show this text" helpers. The contacts test even exposes its helpers as public statics that other tests can reach into. These copies have already drifted: different layout heights and different idling around clicks. A fix in one place does not reach the others. The job tests should share one setup and one set of screen helpers, and every job should behave as it does today.

Today ContactJobsTest opens with a @Before that starts the stub server through Backend.start(), calls Backend.loggedIn(), and then calls App.getInstance().initRongIM(), mirroring what App.onCreate does after consent. An @After stops the server. GuardJobsTest and ChatClockJobsTest carry the same pair with small wording differences. On top of that, ContactJobsTest defines public static helpers: contactTab, names, row, bound, click, nextIntent and next. GuardJobsTest has its own tap, shows and next. A Screens class already exists with a tap, a click that idles the main looper afterwards, and a row helper. So there are at least three variants of "click as a user" and two of "find a laid-out row".

The variants disagree in ways that matter. ContactJobsTest's click resets both ClickFilter.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, then idles. GuardJobsTest's tap resets only ClickFilter and idles before and after the click. ContactJobsTest's row lays the list out 2400 tall, while Screens.row uses 1920. Whichever helper a test happens to use decides whether a double-tap guard swallows a click, or whether a row is reachable at all.

I'll make Screens the single home. contactTab, names and bound move there unchanged in behaviour. Screens.row gets a 5000-pixel layout height, tall enough for anything the 2400 version reached. Screens.tap returns whether performClick found a listener, so callers can assert that a click was actually taken. For setup, I'll replace the @Before/@After pairs with a JUnit rule field built as Backend.session().loggedIn().withIm(). A rule guarantees the server is stopped even when setup or a test throws part-way, and it keeps the order fixed: start, log in, then IM. I considered a shared abstract base class, but it would force a single hierarchy on test classes that also differ in @Config qualifiers, and a rule composes without that.

Edge cases need care. The contacts test's click depended on resetting the ButterKnife flag, and the shared click must keep doing that, which the comment in Screens.tap indicates it does. GuardJobsTest idled before clicking as well. If any guard job depended on that pre-idle, it would now show up as a failure, so I need to watch that class. The next helper in Screens asserts the started activity's class and builds it, so callers that only wanted the raw Intent probably need a separate helper. The `started` import in the other classes suggests one exists, but I still need to confirm which call sites of nextIntent need it. The bound helper remains for rows beyond the test layout, even with the taller height.

Beyond ContactJobsTest, every class that used its public statics or its own copies has to switch to static imports from Screens. That covers the guard and chat-clock tests visible here and likely more. Imports for BackendServer, App, Field, ArrayList, Fragment, Looper and the model classes drop out of ContactJobsTest. The Backend side needs the session rule with loggedIn and withIm steps, and I'll check that it stops the server in its after-phase.

No new behaviour is under test, so the existing jobs are the check. Jobs 34–37 must still list contacts, filter by search and group, open coach screens, and raise their toasts. The guard and chat-clock jobs must pass without their private helpers. A test that asserts the return value of tap would pin that clicks land on real listeners rather than passing silently.